Loading a dialog's descriptions does not work. The shared description loader assumes every description table is keyed by the table name plus _ID and by LANGUAGE_ID. DIALOGS_DESC does not fit that pattern: it is keyed by DIALOG_ID and LICENSE_LANGUAGE_ID. As a result, a dialog's translations cannot be read through the normal persistence path.

Loading a dialog's details should return one description per license language, ordered by that language, with the correct text for each. The dialog fixed-info test setup also needs a DIALOGS_DESC table shaped the way that loader expects, so this path can be exercised.

Right now the description helper's initialize takes the table name, strips the _DESC suffix, and appends _ID to get the owner column. The read queries then select LANGUAGE_ID, DESCRIPTION, SYSTEMUSER_ID and TIMESTAMP, filter on that owner column, and order by LANGUAGE_ID. For DIALOGS_DESC this produces DIALOGS_ID and LANGUAGE_ID. The real columns are DIALOG_ID and LICENSE_LANGUAGE_ID, so PDDialogs, which probably initializes its helper with DIALOGS_DESC, cannot load a dialog's descriptions at all.

I see three possible fixes. I could rename the columns, but that touches the schema and everything else that reads the table. I could add an overload of initialize that takes explicit column names, but then every caller has to know about the irregular tables. I would rather have the helper read the table's own columns once, through a "where 1 = 0" query, and choose what fits. The language column is whichever column ends in LANGUAGE_ID. If the derived owner column is missing, the owner column becomes the first other _ID column that is neither the language column nor SYSTEMUSER_ID. When the language column is LICENSE_LANGUAGE_ID, the language table becomes LICENSE_LANGUAGES.

The resolved columns are cached, so initialize has to clear the language column to force a fresh lookup when the helper is pointed at another table. Excluding SYSTEMUSER_ID matters, because it also ends in _ID and could otherwise be picked as the owner. Tables that already follow the naming pattern should resolve to the same columns they use today.

The test file needs work because its DIALOGS_DESC table has only DIALOG_ID, LICENSE_LANGUAGE_ID and DESCRIPTION. The helper also selects SYSTEMUSER_ID and TIMESTAMP, so the table has to gain both columns, matching how WEBMENUDIALOG_DESC is already declared there. The inserts are positional, so the existing web-menu-dialog test's DIALOGS_DESC inserts need two extra values, 0 and null. Without them that test breaks even though its own behaviour is unchanged. I expect it to keep asserting the same two written rows and the same Customers / Mijn klanten / Kunden result.

The new test should use the real helper, not a mock, because the column resolution against the actual table is exactly what needs covering. It will insert two rows for dialog 20, under license languages 11 and 12. It builds a PDDialogs around a fresh DescriptionObjectPDHelper, calls initialize, and runs loadDetails on a Dialogs with ID 20 inside a transaction. It should assert that the description language IDs come back as 11 then 12, which pins both the language column and the ordering. It should also assert that the second entry's text is "Routes NL", which proves the rows are matched by DIALOG_ID and not by some other _ID column. The test needs DescriptionObjectPDHelper and Collectors imported.

The same change also brings an unrelated contract fix: InvoiceLineType gets ID-based equals and hashCode so that purchase orders' line-type lists can be compared. It does not affect this test class.